The application's dependency setup carries an AdditionalModule in the production environment list and a TestAdditionalModule in the Espresso list. It also keeps test-only versions of the app database and environment modules that no longer differ from production in any way that matters. Together they add duplication and keep the two fourteen-entry arrays harder to keep aligned. The additional module should go away entirely. Instrumented test runs should use the real database and environment modules. The test and production module lists should stay position-matched, each with one fewer entry.

When the app starts, `FreshlyApplication` builds `environmentModules` by checking `TestEnvironment.isEspressoPresent()`. Under Espresso it uses an array of test module declarations; otherwise it uses the production ones. A comment says each test module sits in the same position as its production counterpart and that both arrays hold fourteen entries. Right now the production array has `AdditionalModule` just before `EnvironmentModule`, and the test array has `TestAdditionalModule` and `TestEnvironmentModule` in those slots. The test array also uses `TestAppDatabaseModule` where production uses `AppDatabaseModule`.

The additional module is being retired, so I drop it from both arrays together. That keeps the positions paired, and the comment's count has to go from fourteen to thirteen. For the database and environment slots, I could keep thin test wrappers that just forward to the real definitions. That would leave dead indirection, though, and the goal is for tests to run against the same database and environment wiring as production. So the Espresso array will reference `AppDatabaseModule` and `EnvironmentModule` directly, in the positions the test variants held. That also means importing `AppDatabaseModule` and `EnvironmentModule` where the test array uses them is now correct, and the imports for `AdditionalModule`, `TestAdditionalModule`, `TestAppDatabaseModule` and `TestEnvironmentModule` go.

Elsewhere, the definitions of those four modules probably need to be deleted, or at least checked for other users, along with any bindings they provided. Anything that was only provided by `AdditionalModule` would leave an unresolved dependency at startup, so I need to trace those consumers and either move the bindings into a surviving module or remove the callers. Any test that relied on fakes from `TestAppDatabaseModule` or `TestEnvironmentModule` will now get the real implementations. Those tests need a look, especially if the real database writes to disk or the environment module points at live configuration.

A test should pin down that both arrays have the same length and that the app graph resolves without missing definitions in both the Espresso and normal paths. A startup smoke test, or a module-verification check under each branch, would catch a binding that silently disappeared with the additional module.